The order control callbacks (ConsignmentCallBack, MailCallBack, SaveCallBack) take a non-null OrderListBean. The control views can have no bean bound when a button is tapped. The callbacks should accept a missing order without breaking, so every provider and screen that implements them keeps compiling and works the same way.

In ConsignmentOrderProvider, each ConsignmentCallBack override takes a non-null OrderListBean and forwards it to onOrderControlListener through a safe call. The safe call already covers a missing listener, but nothing covers a missing bean. The control view hands in whatever bean it currently holds, and that can probably be null. So the callback signatures should take OrderListBean? and not force the view to assert. That change to the interfaces breaks every implementer, so this provider's six overrides need the nullable parameter. The same goes for SaveOrderProvider, MailOrderProvider, the detail activities and the list fragment. MailOrderDetailActivity also writes MailCallBack() as if it were a class, which probably has to become plain interface syntax.

I am not adding null checks inside the provider. It only forwards the bean, so the final receiver decides what to do with a null. A test should check that a tap with no bean still reaches the listener without a crash, and that a tap with no listener set is ignored.